The endpoint model for a developer is named `Developer2`. The odd suffix is confusing, and the name does not match the other model classes such as `WatchFace` or `BooleanValue`. It should be renamed to plain `Developer`, and every API that returns or accepts it should be updated to match.

`RemoteEndpoint` imports `Developer2` and declares `getWatchFaceByCode` as returning it. The same type appears in the `Endpoint` interface, `EndpointImpl`, `ManagedRemoteEndpoint`, `ClockyEndpointFacade`, the `developer` field of the model `WatchFace`, and `WatchFaceActivity`. I want the model class itself renamed to `Developer`, with every signature following it. A wrapper or alias would only leave two names for one concept.

The catch is that `pl.melbevik.clocky.db.data.Developer` already exists. Wherever both classes are used together, a plain import would clash. So `Storage.saveDeveloper`, `DatabaseStorage` and `DatabaseStorageTest` drop their `Developer2` imports, and they and the `db.data.Developer` constructor refer to the endpoint class by its fully qualified name. In this interface nothing else is called `Developer`, so I only change the import and the return type.

JSON keys follow field names, so the wire format should stay the same. The existing storage test, which saves a developer with no name, should still pass once it refers to the endpoint class by its fully qualified name.